The clearing house UI code, and some related product code, still casts each fee combo's selected value to MasterProductInterface before passing it to the DTO. This covers the valid and invalid collection fee, the rejection fee and the dynamic transaction fee. The casts appear to be redundant now that the product pickers and fields hand back a properly typed product. They clutter the code, produce unnecessary-cast warnings, and hide whether the types actually line up. The fee selections should reach the DTO exactly as before, without the manual casts, so the compiler checks the types.

Two places in ClearingHouseUI read the fee products from the combos: comValidCollectionFee, comInvalidCollectionFee, comRejectionFee and comDynamicTransactionFee. One is the long constructor call that builds newClearingHouseDTO. The other is the block of setters (setValidAgreementFee, setInvalidAgreementFee, setRejectionFee, setDynamicTransactionFee). Each call reads getMatch(), checks it for null, and casts it to MasterProductInterface. A similar cast shows up in MasterProductRegisterEntity, where productField.getObject() is cast before getAssignedStaffGroup() is called.

The cause is typing. Elsewhere in this work, the combo and field components are probably being made generic, or their declarations narrowed, so that getMatch() and getObject() return the product type directly. Once that is true the casts do nothing. Java flags them as unnecessary, and they would also hide any mismatch a later change introduces. So I drop the explicit casts and keep the expressions otherwise as they are.

I considered collapsing the ternaries, since "x != null ? x : null" is just x once the cast is gone. I'm leaving them alone for now so behaviour stays the same and the change stays small. I also considered keeping the casts with a suppress-warnings annotation, but that keeps exactly the noise I want gone. What I do need to confirm is how the four combo fields are declared. Their getMatch() must return something assignable to MasterProductInterface, or whatever parameter type the DTO constructor and setters expect. If any combo is still raw or typed to Object, this stops compiling, and that combo's declaration has to be fixed first.

On edge cases, nulls still pass through unchanged when nothing is selected. Runtime behaviour only shifts in one situation: a combo that could previously hold a non-product object. The explicit cast used to fail right here with a ClassCastException. Now, if generics are erased, the failure happens later, or at a compiler-inserted cast. If typing is done properly, that case can't arise. The constructor's argument order stays the same, so rejection fee delay, properties configuration and the dynamic fee flag are untouched.

For tests, I want a check that a clearing house DTO built from the UI with all four fee products selected carries the same product instances in the matching DTO fields. Valid goes to validAgreementFee, invalid to invalidAgreementFee, rejection to rejectionFee, and dynamic to dynamicTransactionFee. A second case with empty selections should give null fees and a rejection fee delay of 0 when the delay field is empty. On the entity side, a test should check that a clipcard DTO still gets its assigned staff group from the stored product. A clean compile with no unnecessary-cast warnings confirms the typing.